View helpers such as updateMargins, getColorFromAttr, clicks and dpToPx are spread across many packages, and some helpers exist as duplicates under different names like resolveThemeColor. Callers should import a single shared copy from app.util, so that the helpers stop drifting apart and are easier to find.

QuizFragment currently imports clicks and updateMargins from extensions and getColorFromAttr from theme. It keeps setPaddings, throttle and updatePaddings from extensions. Across the app the same helpers are pulled from many places: viewext, core.common.ui.extensions, shared.base.ui.ext, utils, lib.android.common.util and others. Some callers use resolveThemeColor, which appears to do the same job as getColorFromAttr. I will point every caller at the app.util versions. Where a file calls resolveThemeColor, I will import getColorFromAttr under that alias, which leaves the call sites untouched. In this file I only change imports, because the call sites should keep the same names.

I have to confirm that app.util's clicks, updateMargins and getColorFromAttr have the same signatures and behaviour as the old ones. Otherwise margins or theme colours could quietly change. That covers receiver type, whether arguments are named, and the defaults for any margins that are not set. I leave the extensions helpers that still live only there alone. When the last caller of an old copy is gone, that copy can be deleted, though this still needs checking. A compile of the whole project is the main guard. Screenshot checks of the quiz and paywall margins would pin down that the layout is unchanged.